The image compression code in ImageCompressor carries redundant casts: the rotation check casts the literal 360 to int, and the 1024-pixel scale factors cast an expression that is already a double to double. They add noise and make the logic harder to read. Remove them so the code reads cleanly, with no change in behavior.

In the small-file path, where the file is under 100 KB and under maxBytes, the bitmap is decoded and then rotated only when rotation is nonzero and rotation % ((int) 360) is nonzero. 360 is already an int literal, so that cast does nothing. Later, the scale factors ic and id are 1024.0 divided by the height or width when that side exceeds 1024, otherwise 1. Because 1024.0 is a double, the quotient is already a double, and the (double) wrapper is redundant. I am dropping both casts and leaving everything else as it is.

The one thing to check is the ternary typing. The branches are a double and the int literal 1, so the conditional already promotes to double, which then boxes into Double. Removing the explicit cast does not change that. The min of id and ic, the mf < 1.0 check and the Math.round scaling behave the same. No other code needs to change. A test would only need to confirm that a 2048x1536 bitmap still scales to 1024x768, as the comment says, and that a rotation of 360 still skips the matrix.